Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...) in the custom recycler view's constructor. Since findViewById became generic, these casts are redundant. They clutter the code and lint flags them. The redundant casts should go in this class and the other activities and custom views that do the same thing, with no change in behaviour.

In the CustomRecyclerView constructor, the base layout is inflated with this view as its root. The code then finds each child and casts it to a concrete type before assigning it to a field: TextView for loadingText, RelativeLayout for emptyView, RecyclerView, ImageViewBase, MediumTextViewSecondary twice, RipplesButton and SwipeRefreshLayout. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The fix is to drop them. I keep the same ids, the same fields and the same order of calls, so setNestedScrollingEnabled(false) and setColorSchemeResources still run on the same objects.

Inference only works where the result lands in a typed variable. That holds for every lookup in this constructor. A call chained directly onto findViewById would still need its cast, but none of these are chained. If an id ever resolves to the wrong widget type, the ClassCastException now happens at the assignment instead of at the cast, so behaviour stays essentially the same. The same cleanup applies to the login, OTP, article-detail and drop-down classes, where lookups follow the same pattern. Wherever a field's declared type differs from the old cast, it probably needs a look. The existing screens should still build and inflate their views as before, and that is what a check should confirm.